Two action files each keep their own private copy of the KEEP mask, the compare-and-set state update loop, and the failure handler that goes to handleAuthError or else the status message. They should share one definition so the two paths cannot drift apart.

This file, which the panel actions file calls AuthActions.kt, defines KEEP, an update extension that loops on state.compareAndSet until the UiState change sticks, and fail, which clears the caller's bits from the mask and then routes the throwable to handleAuthError or setMessage. The panel actions file keeps its own private copies of the same three. Its fail goes through its local with helper. That helper passes nulls and falses for the fields it doesn't set and uses the mask KEEP - fields, so it should act the same as the copy here. Since both are duplicates, I keep one and widen the copies here from private to internal. I don't move them into a new shared file, because this file already holds them and that is the smallest change.

The panel file then drops its KEEP, update and fail, and its header comment points to these. Its with helper still reads KEEP, so it resolves to the internal constant. The api getter can stay private. Internal visibility is module-wide, so I should check for name clashes with other update or fail extensions on AuthViewModel. A test should show that a failure in a panel action still clears only its masked fields and still hits handleAuthError before the message.